The "cleanup_db" branch in MediaDbProvider repeats almost the same delete statement four times, once for each of artists, albums, genres and composers. I want it collapsed so the orphan-name cleanup rule lives in one place. The same rows should still be removed: names no track refers to any more, while the "unknown" -1 rows stay.

Today "cleanup_db" opens the database and runs four separate db.delete calls. Each one removes rows whose _id is not -1 and does not appear among the non-null foreign-key values in objects. The only thing that differs is the table name and the column name. Each table is the plural of a stem and each column is that stem plus "_id", so I can loop over artist, album, genre and composer and build both names from the stem. That keeps one copy of the condition, so a later tweak, such as to the -1 guard or the IS NOT NULL filter, cannot drift between tables.

I'm keeping the plain "s" suffix rather than a map from table to column, because all four names fit the pattern. Building the SQL from a fixed literal array is fine. The behaviour has to stay identical, including returning result unchanged. A test should pin that unreferenced names are deleted, referenced ones kept, and the -1 row survives in every table.